The county/town/village pickers on the help-unit search screen misbehave. If the county list has not loaded yet, tapping the county row sends a request with the wrong parent id and may leave the picker empty. Repeated replies append names onto the old lists, so the labels the picker shows stop matching the underlying area data. Changing county or town leaves the old lower-level text and selection flags in place, and the picker always opens on a fixed position instead of the current choice. Picking an area should always show correct, fresh choices and consistent state.

Right now clickCountyLevel only re-requests when countyArr is null, and it passes countyParentId. The comment next to it says the county list is normally fetched by initAreaInfoData while the user is at city level, so the parent of the counties is the city. The request should therefore use cityParentId. A non-null but empty list also counts as missing, and so does a null or empty countyData. I'll treat all of those as "not loaded" and fetch again.

In the response handler the county, town and village branches replace countyData, townData and villageData with the new reply. The matching name arrays, though, only get names appended. The existing comment already admits that picker index i lines up with countyData.get(i) only while countyArr was empty before the reply. A second reply, whether from my new retry path or from re-selecting a parent, doubles the names and breaks that index mapping. Clearing each name array before rebuilding it from the fresh data keeps the indexes aligned. That is simpler than deduplicating, and it matches how the data list is replaced. I need to confirm that countyArr, townArr and villageArr are initialized non-null before these branches run, because clear() is now called on them.

In the selection callbacks, picking a county already clears the town and village lists, resets the hints and zeroes selectTown and selectVillage. It does not clear the text already set on tv_townLevel and tv_villageLevel, so the hint never shows and the stale names stay visible. hasSelectTown and hasSelectVillage also stay true, so probably later logic still thinks those levels are chosen. I'll clear the text and reset both flags. Picking a town gets the same treatment for the village level.

The picker builder hardcodes setSelectOptions(1, 1, 1). That opens on the second item, which is wrong for a one-item list and ignores the current selection. There is a selection value in scope, which the pick call feeds from selectCounty and its siblings. I'll use it for the first wheel and 0 for the others, since linkage is off. Tests should cover these cases. Tapping county with no data should request using cityParentId. Two successive replies should leave the array size equal to the data size. Changing county should leave the town and village text empty and both flags false. The picker should open on the stored index.